Several local variables across the codebase have names that misdescribe what they hold, which makes the code harder to read and review. In the number-parsing helper, the list of regex matches is called `number` although it holds a number, an optional suffix and an exponent marker, and the scale factor is called `multiply`, like the method it is passed to. Similar mismatches show up in the placeholder, reload-permission, storage and proxy-packet code. Rename these so each name says what the value is, with no change in behaviour.

In `NumberHelper.parse`, the string is run through `NUMBER_PATTERN` and every trimmed match goes into an `ArrayList` called `number`. That list is really a token sequence. The first entry must pass `isBigDecimal`. A second entry, if there are exactly two, is matched case-insensitively against `multiples`. Three entries mean an "e" plus an integer exponent, and values of 99 or more are rejected. So `number.get(0)` and `number.size() == 3` read as if a number had a size or parts, which is misleading. The factor `BigDecimal.valueOf(1000).pow(formatIndex + 1)` is called `multiply`, so the line becomes `amount.multiply(multiply)`, where a noun and a verb share one name. I'll rename the list to `tokens` and the factor to `multiplier`. Both are local only, so nothing outside the method depends on them.

I'm keeping this to renames. The method has other things I could tidy. It compiles the pattern on every call instead of caching it, and it repeats the `setScale(decimalEnabled ? 2 : 0, RoundingMode.DOWN)` expression. Changing those would mix behavioural or structural edits into a change that should be easy to check as purely cosmetic, so they can wait. The lambda in the multiples filter captures the list. It stays effectively final after the rename, because the list is only ever mutated through `add` and never reassigned.

The same kind of naming cleanup applies in the other files. `podium` becomes `podiumUser` in the placeholder expansion, because it holds a `User`. The single permission string in `CurrencyReloadCommand.hasPermission` becomes `permission`. The `ResultSet` in `tableExists` was called `statement`, so it becomes `resultSet`. The map-entry loop variable in the ranking update becomes `currencyEntry`, which stops it reading like a `Currency` next to `Map<Currency, ...>`. In the packet listener the JSON string was called `encrypted`, but the code passes it straight to Gson, so it becomes `json`. Each of these is scoped inside a method, and I need to update every use in that scope.

No test should change. The existing parse cases still need to pass unchanged: a single plain number, a number with a known suffix truncated with DOWN to 2 or 0 decimals depending on `decimalEnabled`, an unknown suffix, "k5" returning null, "2e5" giving 200000, "2e-5" and an exponent of 99 both returning null, and input with more than three tokens returning null. If there are no such tests, adding them is worthwhile so the rename is checked against behaviour.